The DEWA bill payment dialog displays the API's status message to the user, but the helper that supplies this text is named as though it returns a session token. Anyone reading the code would reasonably assume a token is being shown in a user-facing dialog. The name should match what the helper returns, so the code is not misread or misused.

In `RemitTerms`, `getSessionToken()` actually returns `Session.getInstance().getApi().getStatusMessage()`. `DewaBillPayment` calls it in two places to fill the "Message" dialog. The first is after a successful response, where confirming the dialog launches `ApplePayScreen`. The second is when `resultMap`'s "Status" equals "Error". The behaviour is right, but the name is wrong. Someone might try to mask or hide it like a credential, or call it somewhere that really needs the token. I will rename the method to `getStatusMessage()` so it matches the API call it wraps. I am not adding a second accessor, because that would leave the misleading name in place.

Every caller has to move to the new name. These are the two sites in this dialog, and possibly others elsewhere that I still need to find with a project-wide search. Runtime behaviour stays the same. A test should check that the dialog text equals the API's status message on both the success path and the error path.